When a push message arrives for an app that cannot be reached at that moment, the message is kept, but the user gets no further reminder of it. Today the periodic heartbeat alarm only checks the gateway heartbeat. Nothing ever brings kept messages back to the user's attention, so they can sit unnoticed until something else happens to wake the app. The heartbeat alarm should also prompt a reminder notification for messages still kept for such apps, so that users do not silently miss pushes.

Right now WakeUpSysReceiver does two things. If the intent marks the end of the sleep after failed registrations, it broadcasts a "closed" intent so AoeService can try again. Otherwise it calls checkHeartbeat on AoiGwConnection, but only when an instance exists. AoeService's onStartCommand has no case for the wakeupsys action, so the alarm never reaches the code that handles kept messages. Messages stored through ProcessorUtil.saveAndWakeup for an unreachable app are therefore never brought up again.

AoeService already has a MSG_WAKEUP message on its handler, so I plan to route the alarm to it and not write a second reminder path. In the heartbeat branch, the receiver will keep the null check around checkHeartbeat. It will then always start AoeService with a copy of the intent, with the class name set to com.cmcc.aoe.AoeService. I restructure the else-if so that the service start does not depend on a live connection. An app that cannot be reached is exactly the case where the connection may be missing. In onStartCommand, a branch for "com.synolor.aoe.prod.wakeupsys" will build a MSG_WAKEUP message, put the intent's extras on it (the extra under the same key holds the app id), and send it to the handler. Processing then goes on to the existing user-present handling.

The test needs an app registered in AoeAppStore and a message kept via saveAndWakeup. It then sends the alarm broadcast repeatedly inside host.await until a notification with a contentView appears. The repeat matters because the service start and the handler are asynchronous. I also update the receiver's class comment to describe the new duty.